The reminder pager's page holders no longer compile. The binding and adapter APIs they call (the setting binding, the empty-text setter, the data-list getter, and ReminderStatus.allStatus()) have been renamed or replaced. The "疑问名单" page, including its count tag, should build and behave as before against the current APIs.

ExceptionPageHolder imports VaccinationReminderSettingBinding. After binding it calls itemAdapter.setEmptyText with the "暂无待通知的疑问名单" text, then refreshCount. refreshCount reads itemAdapter.getDataList(). A null or empty list clears the tag; otherwise the tag shows the item count followed by 人. The binding class is now VaccinationReminderSettingBinding2. The adapter exposes showEmptyMessage and getDataSource in place of the old calls.

I could rename every use of the binding. Instead I import VaccinationReminderSettingBinding2 under the old name as an alias, so the holder's body stays untouched. I do the same in NormalPageHolder and the pager adapter. I keep the empty message and the count logic as they are, since only the calls change. The null-or-empty guard matters still. I should check that getDataSource returns the list that refreshItems(documents) just set, probably nullable, so the tag never shows "0人". A test should bind an empty result and a three-item result and check that the tag is cleared and reads "3人".